The state-receiver test for Bluetooth and network-connection events runs against process-wide singletons that earlier tests may have left in some state. Its result can then depend on test order. Each run should start from a clean process state so it passes reliably in any order.

Right now the test builds a subscriber that records `BluetoothStateChangedEvent` and `NetworkConnectionStateChangedEvent` states, registers it on `BleEventBus.getInstance()`, and drives the receivers through the Robolectric application. Nothing clears process-level state before that. Whatever an earlier test left behind, such as prior registrations or cached app state, probably leaks in and can add or change the states it records. `ProcessState` in the nabuutility models looks like the central place for resetting this, and the shared test helper already imports it. So I call `ProcessState.reset()` instead of clearing individual singletons by hand in each test.

The reset has to come before `register(screen)`. If it rebuilds or clears the bus, calling it afterwards could drop the subscriber we just added. `BleEventBusTest` needs the same treatment before it registers for its worker-thread delivery check. The helper's unused `AppSingleton`, `Device` and `ArrayList` imports can go too. The test should still assert exactly the states produced by its own broadcasts, which only holds once leftover state is gone.